The test that checks touches outside the highlighted border are swallowed asserts on whether the activity reported the tap as handled. That value doesn't tell us whether the tutorial ignored the tap, and it makes the test fragile. The test should judge swallowing only by whether the tutorial stays on its current step.

Right now `tap` returns the result of `activity.dispatchTouchEvent` for the down event. `touchOutsideBorderIsSwallowed` asserts that result is true for both `menuButton1` and the first child of `listviewing`, then checks that `leader.leadstep` is still 0. The true/false only says that some view in the hierarchy claimed the down event. A button claims it whether or not the tutorial overlay swallows it, so the assertion can't tell swallowing apart from normal handling. A list row may well not claim it at all, so the assertion can also fail when nothing is wrong. It probably couples the test to how the views happen to report consumption, not to the behaviour we care about.

I'll make `tap` return nothing and still send the down and up events, then idle the main looper for a second. The test will tap both targets and rely only on `leadstep` remaining 0, which is what swallowing means to a user. Nothing else in the class appears to use `tap`'s return value, but I'll check before dropping it. If `assertTrue` is no longer used anywhere in the class, its import can go too.